MessageItem stores the device token in a field named `url`, and the constructors of MessageItem and its subclasses call that argument `url`. Yet getDeviceToken returns it, and its Javadoc says it is the token of the device the signal is about. The mismatch invites misuse. The naming should say what the value is, with no change in behaviour.

Right now MessageItem takes a String it calls `url`, stores it unchecked in a private final field of the same name, and returns it from getDeviceToken. The class comment claims that fileSize, timeoutSeconds and url are kept without getters. For url that is plainly untrue, since getDeviceToken exposes it. A reader going by the field name would think it holds a link, while the only accessor and its Javadoc treat it as a device token.

I'll rename the field and the constructor parameter to deviceToken and fix the comment. I'll keep the rename narrow and leave the argument order alone. The subclasses ImageMessage, VideoMessage, StickerMessage and FileMessage pass the value straight through, so their parameters get the same name for consistency. Their signatures and positions stay the same, so callers compile unchanged. A test should check that each subclass constructor's token comes back unchanged from getDeviceToken.